The two view-rect helpers, visibleScreenRect on a ViewGroup and getVisibleRectAboveBottomSheet on a View, sit only among the merged library helpers that stay out of the build. They can't compile there because the screen-rect type, the rect conversion and the landscape check they rely on exist nowhere. Code in the build that needs a view's visible rect on screen, or the band just above the bottom sheet, has no way to get it. The helpers should be available in the build with their current behaviour.

Right now both helpers live in UtilsMerged, whose header says Nothing in the start's reach calls those members and that each one rejoins Utils with its caller. Each helper fills a Rect from getGlobalVisibleRect and converts it to a ScreenRect. getVisibleRectAboveBottomSheet also checks the resources. When the screen is not landscape, it moves top to the bottom edge minus the dimension with id 2131166089, truncated with toInt. In landscape it returns the whole visible rect. What blocks them is the missing pieces: geometry.ScreenRect, rects.toScreenRect and display.isLandscape. Once those exist, the helpers can move.

I want to move them into Utils's companion unchanged, not rewrite them. The README rule is to rejoin Utils, and keeping the bodies identical keeps the behaviour the same. I keep the numeric dimension id as it is because its resource name is unclear to me. The getGlobalVisibleRect result still goes unchecked, so a view that isn't visible gets whatever rect the platform leaves. That is existing behaviour and I won't change it here. Utils needs the Rect, View, ViewGroup and new helper imports. UtilsMerged loses the two members and those imports, and its header should now say the view-rect helpers are in Utils. I also need to check whether UtilsMerged still uses its Rect, View and ViewGroup imports.

A test should pin a few things down. In landscape, the result equals the global visible rect edge for edge. In portrait, top becomes bottom minus the dimension truncated toward zero, and left, right and bottom stay untouched. visibleScreenRect should copy all four edges unchanged.